After a photo from the camera or gallery is cropped, the launcher only stores the cropped bitmap and then stays put. The user never reaches the screen for adding a background or frame, so the main editing flow dead-ends. Cropping should lead straight into that screen.

Right now, StartActivity's onActivityResult handles the BgCrop1.RESULT_CROPPED code by copying Const.bmp_view into Const.reset_bg_view and doing nothing more. Nothing moves the user forward, so after cropping they land back on the launcher. The class comment also describes the flow as ending at the crop screen. The fix is to start AddBgFrameActivity right after the reset bitmap is saved, so Const holds the bitmap when that activity is created. I use a plain startActivity rather than a result-based call because the launcher needs nothing back. I also update the class comment to describe the new flow.

In the existing StartActivityTest case for the crop result, I add an assertion on Robolectric's next started activity. It checks that the intent's component class name is AddBgFrameActivity, alongside the current checks on the bitmap size and on reset_bg_view being the same object. That pins the navigation without touching the crop-launch path.